In the quick-focus list adapter, the local variable that holds the remaining countdown is called `date`, but it is a duration in milliseconds, not a point in time. The misleading name invites misuse. Please rename it to say what it holds, with behaviour left unchanged.

Right now the adapter parses `pro.getDjs()` with `Long.parseLong`, which the comment describes as a value in seconds. It multiplies that by 1000L and stores the result in a local named `date`. For the "jpz" style it passes this to `UtilDate.formatDuring` to show "剩余时间：". The value is plainly a remaining duration, yet the name `date` suggests a timestamp. Someone could easily feed it to a date formatter or compare it with the current time. Renaming it to `countdown` matches both the comment and `formatDuring`.

This is a purely local rename. The parse, the ×1000 conversion, the style branches ("jpz", "zt", else) and the throwing on a null or non-numeric value all stay the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that "90" still renders as `formatDuring(90000)` under the "jpz" style.